When a region tag is deselected in the region chooser, the selected-region summary is sometimes corrupted. Removal matches text rather than whole entries, so if one region's name appears inside another's, deselecting the shorter one also chops pieces out of the longer one. For example, "Z,XY,X" minus "X" comes out as "ZY" instead of "Z,XY". Deselecting a region should drop exactly that entry from the comma-separated list and leave every other name intact. The trailing " ..." truncation marker must keep working as it does now.

Today, deselecting a child region in the adapter calls three String.replace calls on the region's selected name: first ",name", then "name,", then the bare name. Java's replace swaps every occurrence of a substring, not only whole entries. Any region name that is a substring of another selected name gets cut out of that other name too. With "Z,XY,X", the first call turns ",X" into nothing everywhere and leaves "ZY". The fix is to treat the string as a list of entries, not raw text. Tweaking the replace order cannot work, because no ordering of substring replaces respects entry boundaries.

I will split the name on commas, remove the first entry equal to the deselected name, and join the rest back with commas through TextUtils.join. The summary can end in " ..." when it has been cut. I strip that suffix before splitting and put it back afterwards, so the last visible entry compares cleanly and the marker survives. The length check that follows still compares size1 and size2. If the tag was hidden behind the ellipsis, no entry matches, the string keeps its length, and the existing rebuild-from-flags path still runs. I use split with a limit of -1 so empty segments are kept rather than silently dropped, and an empty string comes back as an empty string. List.remove(Object) removes only the first match, which is right if names are unique in the list.

Tests should cover removing the first, middle, last and only entry. They should also cover names that are substrings of other names ("Z,XY,X" minus "X" gives "Z,XY"), a string ending in " ..." where the removed name is visible, and one where it is hidden, so the string comes back unchanged.